The system-message list is only checked with a single seeded "welcome" message. That says nothing about messages the server produces later, or about their order. When a company certification is rejected with a reason, the user should see that rejection first in the message centre. It should also appear at the top of the system-message list, above the welcome message, with its own title and with the reviewer's reason in the content. Without coverage, a regression in ordering or in how rejection messages are delivered would go unnoticed.

Today systemMessageListShowsTheServersMessages opens MessageActivity and taps the system-message entry to reach SysMsgListActivity. It waits for row 0 to bind, then asserts "欢迎加入" and the registration text, a non-empty time, and an item count of 1. So only one server-side message is ever exercised. Ordering, and messages generated by other backend actions, are never observed.

I want a second, real message to come from an actual flow, not a hand-seeded one. The user submits a company certification through user.form on "app/common/cert/company" with realname, company, idCard, licenseNo and license fields. Then backend.review rejects it for 13800000001 with the reason "照片不清晰", and I assert that the review returned true. The centre should show "企业认证未通过" as its latest message content. I wait for that before clicking through, so the list request doesn't race the message's creation.

In the list, the newest message should come first. Row 0 should be the rejection, with title "企业认证未通过" and content "你提交的企业认证未通过审核：照片不清晰". Row 1 should be the welcome message, with its time still non-empty, and the adapter count should be 2.

There is an edge case in the waiting. Row 0 can bind before row 1 exists, so I wait on row 1 having a bound title view and then fetch row 0. This assumes rows fill in order.

The backend probably needs to create a system message when it rejects a certification, and to return messages newest first. The test should pin down the exact content format, including the reason text, as well as the ordering and the total count.